The host-switching screen saves the chosen backend and root service hosts, but the shared config never reads them back, so the app keeps using its built-in hosts. Config should return the saved host when present, otherwise the usual setting, so testers can actually switch environments.

Today AppConfig only holds plain companion properties. backendUrl is "" until initServices sets it, and rootServiceAddress is a fixed placeholder string. SwitchBasePostActivity stores the chosen host in SharedPrefs under the setting's own value as the key, and nothing looks there. I'll add two lookup functions. One reads SharedPrefs with backendUrl as the key and falls back to backendUrl when nothing is stored. The other reads with rootServiceAddress as the key and falls back to the retail production host. Kotlin already generates getBackendUrl and getRootServiceAddress as JVM getters for those properties, so explicit functions with those names would clash. Marking both properties @JvmField removes the generated getters, and Java callers then read the fields directly.

Edge cases: before initServices, backendUrl is "", so the lookup uses an empty key. That probably returns nothing and falls back to "". The root lookup deliberately ignores the placeholder value when nothing is stored. Existing Java callers of the old getters still need a look, because they will now hit the new functions and get the pref-aware value. Tests should pin down three cases: a stored value wins, an empty store yields the setting or the production host, and Java field access still compiles.